Several names in the download code say the wrong thing. The download manager's list adapter is reached through `getCallback()`. A video job's separate audio job is called its "parent". Track info fields use names like artist, album, type and index for video path, audio path, status and media type. Progress calls a "remove" method. Renaming these to say what they hold makes the download flow readable and safe to change.

Right now `VideoUrlHandler` fetches the job list and sets listeners through `downloadManager.getCallback()`, but that object really acts as the adapter behind the list: it holds the items and counts them. `DownloadJob` keeps the audio job for a video in a field called `parent`, and `notifyProgress` calls `removeItemLater` when it only means a refresh. Track info reuses `setArtist`/`setAlbum` for the video and audio file paths and `setType`/`setIndex` for status and the 6154–6156 media codes. I am renaming these rather than adding wrapper accessors, because duplicate names would keep the confusion alive. The behavior stays exactly as it is, including that the audio job's cancel callback runs only when the video job has a callback of its own.

Every caller has to move together. That covers `VideoUrlHandler`, `DownloadJob`, the track info class, the manager and the adapter's listener interface, and probably other files I still need to check. The tests in `ConvertTest` and `DownloadTest` read `getCallback().getItems()` and `getItemCount()`, so they switch to `getAdapter()`. Those tests should still pass unchanged in meaning, which pins down that the rename alters no behavior.